The suggestion provider's authority string "com.lanvilor.search.GlobalSearchSuggestionProvider" and its mode value 3 are hard-coded in each place that saves or clears recent searches. If the provider ever changes, a missed copy would quietly break either search history or its clearing. Each use should come from one shared definition.

Right now, when the user taps the clear-search-history preference in AppPreferenceActivity, I build a SearchRecentSuggestions with a literal authority string and the number 3, then call clearHistory(). SearchResultsActivity saves queries with the same two literals. Clearing only works if both places use exactly the same authority. Nothing enforces that, and a typo in either file would fail without any error. The provider class is the natural owner of these values, so I'm having it expose AUTHORITY and MODE and having both callers import them. Copying the constants into each activity would only move the duplication somewhere else.

Other places probably need the same cleanup. The "com.lanvilor.BROADCAST_DELAYED_REFRESH" broadcast in SearchResultsActivity is one, and I'm moving it onto a constant on RootActivity. The manifest's provider authority probably still has to match by hand, so I'll check it. A test should save a query, trigger the clear preference, and confirm the suggestions are gone.